When I delete a photo from the attachments screen of a material request row, the photo attached to the job itself disappears, and the request row's photo stays. Both are stored locally and both get the first local id, so the wrong one is removed. Deleting from a material request or material list should remove only that row's attachment and its file.

In the attachments activity, the delete path for selected entries looks only at idFile. A negative id means the attachment has not been sent yet, so the row is deleted from the FileAttivita table and the file is removed by its fictitious name. But when the screen is opened from a material request or material list, the list shows FileListaMateriale rows. Their local ids start from the same first value as the job's own attachments. So deleting a request-row photo with that id hits the FileAttivita row with the same id, which is the job's photo, and leaves the material one behind.

I'll branch on daRichiestaMateriale or daListaMateriale before the FileAttivita path. In that branch, I delete only unsent (negative id) rows, from the FileListaMateriale table, and remove the file by nomeFile under the GOL/FileListaMateriale storage folder. A sent material attachment isn't sent to the server as a deletion here. The test attaches foto.png to job 1 and to a request row, deletes via long-click and confirm, then checks that the FileListaMateriale row is gone and the FileAttivita row for job 1 remains.